The no-cache image view manager for React Native still builds its load options from the app's own image-request wrapper and cache-strategy enum. The rest of the codebase is moving image options onto Glide's types directly. This manager should do the same and still bypass both the memory cache and the disk cache. Otherwise it is left on a path the rest of the app is dropping.

Today `setSourceInternal` builds an `ImageRequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(CacheStrategy.NONE)`. Both types come from the app's ztofamilies package. Other call sites, such as the real-name activity, are switching to Glide's `RequestOptions` directly. This manager should follow them so the options are Glide's own and no longer go through the wrapper. Glide offers the same two calls, `skipMemoryCache` and `diskCacheStrategy`, and `DiskCacheStrategy.NONE` stands in for `CacheStrategy.NONE`. The swap is one-for-one and keeps the "no memory, no disk cache" intent written in the comment. I'm not wrapping or re-adapting the options, because that would defeat the point of dropping the intermediate type.

The imports change to match. I still need to check that whatever `ImageLoader` call later receives `options` in this method accepts Glide's `RequestOptions`. That probably holds, since other callers already pass it. The resize handling below ("cover" as the default, unknown values keep the current scale type) stays as it is. A test should confirm that an image loaded through this manager is fetched fresh each time and is never served from either cache.